Search results for assets are incomplete. A result gives the asset, its relevance and the matching artifacts, but the artifacts come back as internal server objects. Results for child shadow assets are not carried at all. Clients of the public API need per-artifact search results from a public type, plus nested results for an asset's child shadow assets, so they can display the full match structure.

Right now AssetSearchResult in com.ibm.ram.common.data holds an AssetInformation, an int relevance and an array of ArtifactInformationSO. That type comes from com.ibm.ram.internal.common.data, so a public data class exposes an internal type through getMatchingArtifacts and setMatchingArtifacts. Also, nothing on the result can express the hits found in an asset's child shadow assets. I'll switch matchingArtifacts to an array of ArtifactSearchResult, which probably needs to exist as a public type if it doesn't yet. That lets each artifact hit carry its own search data rather than just artifact info. I'll also add a recursive AssetSearchResult[] field, childAssetResult, with a getter and setter, and drop the internal import.

Nesting the same type keeps child results uniform with top-level ones, so I don't need a separate child class. The arrays may be null when nothing matched, and callers should handle that. Every place that builds these results or reads getMatchingArtifacts, such as the server search code and any client or serialization mapping, needs to be updated for the new element type. Tests should check that artifact results and nested child results round-trip intact.